The dropdown picker body of ContentLambda (variant 1) holds its open/closed state as a StateHolder. The dropdown helpers it feeds (trailing icon, option menu, close action) read and write that state as a mutable boolean state, and one modifier assignment further down does not type-check either. The class should compile cleanly against those helpers, so the picker can open, show options and close again.

Variant 1 is built by a dedicated constructor that stores message in value, onDismiss in state, actions in items and onActionClick in callback. In invoke, case 1 casts state back to StateHolder. The dropdown lambdas used by the app variants (IconLambda, MenuItemsLambda with OptionClick, StateLambda kind 11) all take a MutableState: the icon reads expanded.getValue() to choose the arrow, and a click or dismiss calls setValue(Boolean.FALSE). A StateHolder cannot be handed to them, so I change both the constructor parameter and the case 1 cast to MutableState. That keeps the field order the javadoc describes and only tightens the type. Callers that construct variant 1 probably need a look, since they now must pass a MutableState.

Separately, the branch that chains the draw onto modifier2 assigns the result of ComposeUtil.chainRememberedEffect straight to modifier. That helper's declared return type does not seem to be Modifier, so I cast the result to Modifier; the EmptyModifier.INSTANCE fallback on the other path stays as it is. The bodies also return Unit.INSTANCE and refer to CoroutineScope, so I import kotlin.Unit and kotlinx.coroutines.CoroutineScope. A test should construct variant 1 with a MutableState, pick an option, and check that onActionClick receives it and the state goes back to false.